In PlayerBridge's permission-handling branches of the method-call handler, calls on `result` are split across lines with a dangling `result` followed by a deeply indented `.error(...)` or `.success(...)`. They are hard to read and do not match the file's usual indentation. The calls should be reformatted into ordinary style, with no change in behavior, so future edits to this handler are easier to review.

The handler for the permission calls reports back through `result` in several places. These are the null-context check that reports "Android context cannot be null.", the missing-Activity check, the two early `success(false)` returns for permissions with no Android mapping or none found in the manifest, and the final `success` carrying `PermissionRequests.shouldShowRationale(...)` for the activity and the first permission. Each of these puts `result` alone on one line and hangs the method call below it with eight-space continuation indents. Nothing is wrong functionally. It is only layout that differs from the surrounding code, which uses a four-space continuation, as the nearby `Log.d(` calls do.

I will join `result` to its method call. Where the arguments still don't fit, I will wrap them at four-space continuation. The short `success(false)` calls and the context error fit on a single line. The error codes, messages, the `null` detail arguments, the `break`/`return` flow and the cast to `PermissionManager` all stay exactly the same, so no test should need changing. The existing tests around these branches should still pass, covering error codes and messages and the boolean returned for rationale. I am deliberately not touching the odd indentation of the "No permissions found in manifest" log message. That would widen the change beyond the `result` calls.